Across the UI code, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In the profile photo delegate this covers the skip button, the progress spinner, the share-to-feed switch container and the subtitle. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. I want these calls to use Android's named visibility values, so each one's intent is clear at a glance. Behaviour must not change: every view should end up shown or hidden exactly as it does now.

Right now the photo delegate passes integer literals to setVisibility. The setup path hides skipButton with 8 when state.showSkipButton is false. hideSpinner and showSpinner pass 8 and 0 to addPhotoProgressSpinner. The button-update path sets shareProfileSwitchContainer to 0 or 8, depending on whether a photo bitmap exists and whether there is a Facebook photo, an imported photo or a non-null source. updateTexts toggles fieldSubtitle and skipButton. Nothing is broken. The problem is readability: the numbers are Android's VISIBLE and GONE, and comments such as "GONE (8) takes no space" exist only to decode them.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with those same values, so the generated calls are identical and no branch or condition changes. I could add a small helper, such as a show/hide method taking a boolean, but the code around it already uses plain setVisibility everywhere. A helper would change the shape of many call sites for no gain, while the framework constants are what any Android reader expects. The other files in this sweep, such as ViewersAdapter, SectionHeaderRowBinder, TrendItemViewHolder and the async callbacks, use the same substitution, including inside ternaries. Keeping the approach the same everywhere matters more than cleverness.

Some details need care. One comparison in the button-update path reads shareProfileSwitchContainer.getVisibility() != 8 to decide whether the preview scene shows. That stays the same in meaning whether it is written as 8 or as View.GONE. I'll leave the logic of that condition alone. Its order relative to setChecked(true) and the fade-in still decides whether the preview shows, so I won't reorder anything there. The existing comments that mention 8 and GONE can stay, since they stay accurate. I also need to confirm that android.view.View is imported in this file. The fields are probably declared as View or a subclass, so it likely is, but it needs a look. Some of the other files need the import added, as ViewersAdapter, ToggleCheckedListener and the InviteFollowers callback do.

Beyond this file, the same replacement applies wherever raw 0 or 8 reach setVisibility. I have to be careful not to touch unrelated zeros, such as setAutoLinkMask(0) in ToggleCheckedListener, which is a link mask and not a visibility value. Only arguments to setVisibility, or expressions feeding it, should change.

Since behaviour must stay the same, a test should pin the visible outcomes and not the spelling. The spinner should be VISIBLE after showSpinner and GONE after hideSpinner. The skip button should be GONE at setup when showSkipButton is false. It should become VISIBLE again in updateTexts when there is no photo and showSkipButton holds, and GONE once a photo is set. The share switch container should be VISIBLE with the switch checked when a photo exists and there is an imported or Facebook photo or a source. It should be GONE otherwise, including when there is no bitmap at all.